Marking an order as paid from the admin order list is broken. The call to the server and the local list update use names that don't match the order model or the order-update API, so payment is never recorded correctly. The admin screen also needs a ready-made task to launch this action. Paid orders should be saved on the server and show as paid and "disiapkan" straight away.

Right now markOrderPaid sends orderStatus = "disiapkan" to api.updateOrderForm. On success it copies the matching item with paymentStatusDb = "paid". Neither name fits. OrderHistoryItem exposes paymentStatus, and it is gaining an orderStatus field mapped from order_status. On the API side, updateOrderForm is gaining a payment_status form field. The stage value probably belongs in the deliveryStatus parameter, but I still need to check that in the interface. So I'm renaming the arguments rather than reshaping the request. The "manual" fallback for a null paymentMethod and the success check on the flag or status string stay as they are.

The admin order list launches this work as a suspend (CoroutineScope) -> Unit. I'm adding a small MarkOrderPaidAction class that holds the item and the three states and delegates to markOrderPaid. It also takes a trailing Continuation<Unit>? that it ignores. Why the caller passes it is unclear, so I'm only documenting it as unused. A test should check two things after a successful response: only the matching order gets paymentStatus "paid" and orderStatus "disiapkan", and the request sends payment_status "paid".